The dialog-building code in DialogFactory calls the AlertDialog API through short, meaningless method names like b() and a(). A reader cannot tell that one creates the dialog and the other sets its icon without reading the surrounding comments. The confirm and add-download dialogs should be built through the AlertDialog API's documented method names, with unchanged behaviour, so the code is readable and maintainable.

Right now createConfirmDialog and createAddDownloadDialog each build their dialog with new AlertDialog.Builder(...).b(). setDialogTitle sets the icon with dialog.a(iconId), but only when a title is given and iconId is not -1. The code around these calls already uses named methods such as setTitle and setMessage, so only these short names are out of place. The comment above the confirm dialog even has to explain that b() is what creates the dialog. I'll switch to create() and setIcon(int). These should be the same calls under their real names. That means behaviour should not change: same dialog, same title guard, same -1 sentinel.

This naming cleanup also touches other places, such as MoveDirectoryClickListener, RemoveTorrentClickListener and the interstitial ad holder, and I need to keep them consistent. That matters most where a one-letter method is overloaded, because Builder.a and b map to different setters depending on the arguments. I'll shorten the confirm-dialog comment now that create() speaks for itself. A test should check that both factory methods still return a dialog with the expected title and message. It should also check that an icon is applied only when iconId differs from -1.